The local variables that hold the callback passed to the "message with action" helpers are still named after an older type. In ApiRequestTask's manage-screen branches they are called things like manageCategoriesActionCallbackTask, but their type is CompletionCallback. Comments and variables in the audit/check-in, edit and maintenance tasks have the same mismatch, and a Javadoc names a search task that no longer matches the code. Readers now have to work out that "ActionCallbackTask" means CompletionCallback. Names and comments should match the type the code actually uses, and runtime behaviour must not change.

In ApiRequestTask, each manage screen (categories, locations, manufacturers, models, status labels) casts this.activity to its activity class. When hasError is false, it builds a CompletionCallback with this and a code from 6 through 10, then passes it to ApiClient.showMessageWithAction along with the container view and errorMessage. The existing comment says the code is always mode + 2. The code is correct. Only the local names are wrong: manageCategoriesActionCallbackTask and its siblings still describe a type that is no longer used here.

The problem is only about readability. The variables and some comments use the name ActionCallbackTask, or in one place TaskActionListener, while the type is CompletionCallback. Anyone searching for how these callbacks are built finds the old name in variables but never as a type, which is confusing. I want the naming consistent across every task that builds one of these callbacks.

One option is to inline the constructor straight into the showMessageWithAction call and drop the local entirely. That would also remove the stale name, but it changes the shape of five near-identical blocks, and the locals help when stepping through in a debugger. So I keep the locals and rename them to manageCategoriesCallback, manageLocationsCallback, manageManufacturersCallback, manageModelsCallback and manageStatusLabelsCallback. The screen prefix stays because these locals share one method body. Whether the branches are separate scopes would need a check, and distinct names are harmless either way.

The other files need the same cleanup. In AuditCheckInTask, actionCallbackTask and actionCallbackTask2 become callback in both branches. Each branch returns right after the call, and the two sit in separate blocks, so reusing the name should compile. I will confirm that when building. The Javadoc there should say CompletionCallback code rather than ActionCallbackTask code. EditDataTask gets the same rename for codes 2 and 1, plus a comment fix. MaintenanceAsyncTask already names its local listener, so only the comment about "TaskActionListener kind 3" changes. The Spanish Javadoc on the scanning activity names AssetSearchTask, and it should name SearchLoadTask instead. I should also grep the project for any remaining "ActionCallbackTask" or "TaskActionListener" text I have not yet looked at.

Edge cases are limited to the compiler. A new name must not shadow a field or collide with another local in the same scope. Every constructor argument must stay the same: this plus the same integer, 6 through 10 here, 4/5 and 1/2/3 elsewhere. Each helper must be called exactly as before (showMessageWithAction, showSnackbarWithAction, showMessageWithCallback) with the same view and message. The hasError and failed conditions and the early returns stay untouched.

A test should pin down behaviour that must not move. For each manage mode on a successful response, the callback passed to showMessageWithAction carries code mode + 2 and the originating task. An error response still goes to plain showMessage with errorMessage. For AuditCheckInTask the codes stay 4 and 5, and for EditDataTask 2 for update and 1 for create. Since this is a rename, a clean build plus any existing tests of these paths should be enough, and a text search for the old names should come back empty.